Ad rows in the list sometimes show the wrong background color. When an ad's bgcolor is outside the values 1 to 6, its row can keep the color of whatever ad was shown in that row before. Such ads should have no background color at all.

In getView, the adapter sets the background of holder.rl_bg_ads in a switch on ads.getBgcolor(). Cases 1 through 6 each map to a color resource, ads_bg_color1 through ads_bg_color6. For any other value the switch does nothing, so the row keeps its current background. Since the adapter uses a holder, row views are probably reused. A reused row then keeps the color of the ad it showed before, which is why the colors look wrong.

I will add a default branch that calls setBackgroundResource(0), which clears the background. I could reset the background before the switch on every call, but that sets the background twice for the valid cases, and the default branch states the intent more directly. I could also fall back to one of the six colors, but no color is defined for these values, so clearing the background is more honest. I will also update the comment to say that other values get no background. A test should bind a row with bgcolor 3, rebind the same view with an out-of-range value such as 0, and check that the background is cleared.